PublishButtonUI still goes through the old request singleton in com.landedor.ui.request, and it calls getVideoEntry before opening the video publish flow. The rest of the app has moved to the shared API client, which uses its video privilege check. This menu should do the same, so there is one access path and one rule for video entry.

Right now loadVideoEntry calls GexingApi.getInstance().getVideoEntry(context, ...) from com.landedor.ui.request and passes a VideoEntryCallback built from this view and the context. Other screens such as PublishButtonUINew, the follow adapters and the settings activities are switching to com.landedor.ui.api.ApiClient. PublishButtonUINew already gates video publishing with checkVideoPrivilege, so this menu should use that same call rather than keep a separate endpoint.

The fix is to swap the import to ApiClient and call ApiClient.getInstance().checkVideoPrivilege(context, ...) with the same VideoEntryCallback. I still need to confirm that VideoEntryCallback fits the listener type checkVideoPrivilege expects. PublishButtonUINew passes a JsonResponseListener<String>, so the callback probably has to match that. A test should check that tapping the video entry makes the privilege-check request and that a success result still runs the callback's existing navigation.